The view binding classes for our layouts, such as the one for the danger-keeper list item with its tvName text view, are declared with short, unclear annotation and interface names: `i0`, `j0` and `c`, imported from packages `d.b` and `d.i0`. Tools and readers cannot tell that these mean non-null, nullable and the standard view binding contract. I want these bindings to use the usual AndroidX annotations and the standard ViewBinding interface. Lint and nullability checks should then work on them, and they should fit code that expects a standard binding type.

Right now RecycleItemDangerKeeperSinotranBinding implements an interface named `c` and marks its fields, constructor parameters and return values with `@i0`. The only exception is the optional `parent` of the three-argument inflate, which is marked `@j0`. From how they are used, `i0` probably means non-null and `j0` nullable, and `c` is the binding contract, since `getRoot` carries `@Override`. The behaviour is fine as it is. The trouble is that nobody reading the code can confirm these meanings, and neither can static analysis, Kotlin interop or anything that looks for androidx.viewbinding.ViewBinding.

The fix is a mechanical swap. I change `i0` to `NonNull`, `j0` to `Nullable` and `c` to `ViewBinding`, and I replace the three old imports with the androidx ones. I keep every annotation in the same position, so nullability stays exactly as it is now: `parent` is the only nullable parameter, and everything else, including `bind`'s rootView and all returned bindings, stays non-null. I will not touch the inflate logic. It still inflates unattached, attaches explicitly when asked and then calls bind. Nor will I touch bind, which uses `findViewById` on tvName and builds a missing-view error from the resource name. The other option would be to keep the old names and just document them, but that leaves the tooling no better off.

The same swap has to happen in every sibling binding that uses these names, for example TabTextviewBinding, ActivityImageBrowseBinding and ActivitySortingOutboundBinding, so that no file still imports from `d.b` or `d.i0`. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to see whether anything else still refers to the old `c` type, and whether the old classes can be dropped once nothing uses them. As for tests, bind should still return a binding with tvName set when the layout is correct and still throw, naming the id, when tvName is missing. The binding should also be assignable to ViewBinding.